The product-actions view model factory refers to lifecycle types by opaque single-letter names like a0 and b0.b. That makes it hard to read and hard to keep consistent with the review fragments and view model. It should use the readable lifecycle type names instead.

ProductActionsViewModelFactory implements b0.b, and its create method is bounded by a0. These are the lifecycle view-model base and the provider's factory interface, but under names that say nothing. The review fragments' createViewModelFactory return types are being moved to ViewModelProvider.b, and ProductActionsViewModel is being moved to extend ViewModel. So the factory has to follow, or its bound and interface no longer match the class it builds. I'm only changing the imports and type references, not the factory's behaviour. Every model the factory builds still shares the same repository, scheduler and cart store. The b.j argument check stays as it is.

I'm keeping the nested name b on ViewModelProvider because the review fragments use ViewModelProvider.b too. I need to check that ViewModelProvider.b and ViewModel actually resolve in the lifecycle library on the classpath. I also need to look for any other classes still importing a0 or b0. A test should build the factory, call create with ProductActionsViewModel, and confirm the instance shares the factory's cartStore.